The editor screen's startup code no longer fits the code around it. It still reads three values from the metadata load, and it registers the date/time quick-action channel and the save-result channel with value types the editor view model does not hold. It also calls a few members whose names are unclear, such as the app bar and search view calls and a GPS name set. Opening files in the editor should again load them, show the tag and GPS options when they apply, and deliver picked time offsets and save results.

Today `invokeSuspend` builds a `MetadataLoader` from the fragment and context, calls it as a plain function on `Dispatchers.Default`, and destructures three components, ignoring the first. The loader it sits beside has moved on. It is a `SuspendLambda` implementing `Function2`, and the fragment side now passes a scope into it. So I construct it with a third `null` argument and call `invoke(this, null)` inside the `withContext` block, where `this` is the coroutine scope. I then cast the result to `Pair<List<MediaObject>, List<MediaObject>>` and destructure it into `mediaObjects` and `missingMediaObjects`. The cast is unchecked and needs the suppression. If the loader's return shape ever drifts, this fails at runtime with a cast error, not at compile time. I still need to check that `invoke` with a null continuation really runs the body and returns the pair, and does not hand back a suspended marker.

The view model now types its maps more tightly. `dateTimeEvents` is an alias of `offsetResults`, which holds `MutableLiveData<TimeOffset>`, so the quick-action channel has to be created as `MutableLiveData<TimeOffset>` and not `String`. I need to import `TimeOffset`. `saveResults` holds `MutableLiveData<Bundle>`, so the save channel becomes `MutableLiveData<Bundle>` in place of the nullable `Pair<Boolean, IFile>`, and I need `android.os.Bundle`. Both channels keep their existing observers, `TimeSelectedAction` and `SaveResultCallback`. Those callbacks probably have to accept the new value types, so they need a look too.

Several calls use names whose meaning is unclear: `appBarLayout.a(...)`, `searchView?.r(true)`, and `androidx.activity.q_2.G`. I replace them with what they plainly intend. The offset listener is registered through `addOnOffsetChangedListener`, and the search view uses `setIconifiedByDefault(true)`. For the GPS check I use `EditorFragment.GPS_EXTENSIONS`, so the set lives next to the editor and not in an unrelated package. I uppercase the extension name before the lookup. That makes the match independent of how the name is cased, as long as the set itself is stored in upper case, which I should confirm. A null name gives a null lookup key and so does not match, and that file alone does not cause the GPS action to be added.

The tags check changes as well. The old code asked `extensionsInGroup` whether any tag `isPresent()`. I now ask `extensions` whether any entry's `extension` is enabled. I compare against `== true` at each level, so a missing exif, a null list or a null extension all count as "no tags" instead of throwing. The outer condition stays as it was: the identifier must be an `ExtensionIdentifier` with bit 2 set in `flag`.

The rest stays as it is. The empty-list branch still shows `msg_error_cannot_parse_file` through `ErrorDismissListener`. The app bar still expands according to `hasDisplayable`. The session-state and save-result entries are still created only when missing. The field changes in `EditorFragment` that make `binding`, `searchView`, `timestamp` and the others reachable from here have to land together with this.

A test should pin down several things. A load returns the two lists in the right order, so the storage messages use the missing list. A file with an enabled extension turns the tags menu on, and one with only disabled or null extensions does not. A GPS-capable extension name in lower case still adds the GPS quick action. A `TimeOffset` posted to the `_QA_UPDATE_DATETIME` channel reaches `TimeSelectedAction`, and a `Bundle` posted to the save channel reaches `SaveResultCallback`.